Tests sometimes hang because the X5/TBS SDK's download configuration singleton outlives a test. A TBS background thread from an earlier test can keep holding its lock, which blocks the next test. Each test run should start from clean SDK state, so tests stay independent and do not stall.

The test application's onCreate already uses forget to clear static state that would otherwise leak between tests: the instance field of Preferences, and the preferences and progressDialog fields of HttpClientEntity. After that it calls SoLoader.setInTestMode, super.onCreate and the Fresco setup. TbsDownloadConfig from the X5 SDK also keeps a static singleton, held in a field whose name is the unclear "a". A TBS thread started in one test can still hold that object's lock when the next test begins, and anything that then synchronizes on it waits forever.

I clear that field with the same forget helper, before super.onCreate, so any TBS code reached during app startup creates a fresh config instead of the locked one. A reflective reset by field name is brittle, because the field name can differ in another SDK version, so I add a comment saying what "a" is. I probably need to check how forget behaves when the field does not exist. A test should show that running tests one after another which start TBS work no longer hangs.